The group list fragment and the other list fragments next to it (visitor, follow and visitor timeline) look up their views through `R.ViewIds.*`. That is not the standard generated class for view identifiers, so these screens do not line up with the normal resource setup. The fragments should resolve their views through the usual Android view identifiers. The row icons, names, descriptions, divider lines, buttons and click bindings must keep working exactly as they do now.

In this adapter, `getCkeckImageViewInfo` and `onConvert` pass `R.ViewIds.ivSelectIcon`, `tvName`, `tvDesc`, `viewBotLine` and `ivHeadIcon` to the view holder. The other fragments use `R.ViewIds` inside ButterKnife `@BindView` and `@OnClick` annotations and inside `switch` cases. It is unclear why the identifiers are referenced through `ViewIds`. The layout views are declared with Android ids, so the natural place to get them is `R.id`. One option is to keep an alias class and forward it. I would rather reference `R.id` directly, because annotations and `case` labels need compile-time constants, and the direct reference is the standard form.

The fix is a mechanical rename from `R.ViewIds.X` to `R.id.X` with the same identifier name, so no behaviour changes. The select-icon array keeps its order: view id first, then the unchecked drawable, then the checked one. The divider condition also stays as it is: the divider is visible while the adapter position is less than the data size minus one. Any other file that still references `ViewIds` needs the same rename, or the build will break. I should search the whole project for it.

A test should build the project and render one row of each list. It should check that the select icon toggles with `selectable`, the visitor-count text reads as before, the divider is hidden on the last row, and the clicks bound by ButterKnife still fire.